Several layouts are wired in the data binder mapper to binding classes whose names give no hint of the layout they serve. For example, able_card_info_item maps to CardBinding2, activity_coupon_download to ToolbarRecyclerBinding2, and select_address_fragment to DeliveryAddressBinding2. Anyone tracing a layout to its binding has to read the mapper's switch to find the class. Each of these six implementations should be named after its layout, following the usual layout-name-plus-BindingImpl pattern. The mapper should keep creating the same binding for the same tag and keep rejecting bad tags exactly as it does now.

Today the mapper switches on a layout id, checks the view's tag against a string such as "layout/delivery_info_direct_dialog_0", and constructs a binding. For six of these cases the class it constructs has a name that does not match the layout: CardBinding2, ToolbarRecyclerBinding2, RecipientItemBinding2, OrderDateBinding2, DeliveryAddressInfoBinding3 and DeliveryAddressBinding2. The numeric suffixes and generic stems make it unclear which one belongs to which layout. The Javadoc on those classes only describes behaviour, such as "Shows a CardInfo's name, linking and limit", so it does not settle the question either. The cost is navigation: to find out what inflates delivery_info_input_databinding, I have to read the mapper.

The fix is a plain rename of each implementation class to match its layout. That gives AbleCardInfoItemBindingImpl, ActivityCouponDownloadBindingImpl, DeliveryAddressInfoItemBindingImpl, DeliveryInfoDirectDialogBindingImpl, DeliveryInfoInputDatabindingBindingImpl and SelectAddressFragmentBindingImpl. The mapper already names many of its other implementations this way, such as ActivityBrandDetailBindingImpl, SearchResultBindingImpl and DeliveryPeriodBindingImpl, so I follow that. I could also rename the abstract parents like CardItemBinding or CouponListBinding, but renaming only the implementations is enough to make the mapper readable. The one exception is the input form's parent: DeliveryInfoInputDatabindingBindingImpl extends DeliveryInfoInputDatabindingBinding rather than DeliveryAddressInfoBinding2, so that parent name moves as well.

Inside the mapper the work is small. I swap the six imports for the new names and change the six constructor calls in their case blocks. The LAYOUT_ constants, the tag strings and the IllegalArgumentException messages stay exactly as they are. The behaviour of getDataBinder for a given tag should not change at all.

In the renamed classes, only the class name, both constructors and, for the input form, the parent change: the public one that calls mapBindings and the private one that takes the bindings array. I leave the slot counts passed to mapBindings alone: 5 for the card item, 4 for coupon download, 7 for the recipient row, 9 for the direct dialog, 11 for the input form and 3 for the address fragment. The same goes for the local field counts passed to super and the dirty-flag logic. Comments that refer to indices, such as the 0..6 range in the recipient row, still hold because the bindings are unchanged. I also keep the interfaces implemented by the recipient row and input form classes, RatingClickCallback and TextChangeCallback, as they are.

What else needs a look: any code outside the mapper that names the old classes directly, for example a cast or an instanceof check in a fragment or adapter. Most callers probably hold the abstract binding type, but I should search the project for each old name before finishing. Other odd names still in the mapper, such as WebViewBinding2, ToolbarBinding2 and SignUpBinding3, are outside this task and stay as they are for now.

A test should pin down the mapping itself. For each of the six layout ids, passing a view tagged with the matching "layout/…_0" string should return an instance of the newly named class. Passing a wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. A compile of the whole module is the other half of the check, because any reference to an old name that I missed fails there.